The scoreboard list presenter no longer lines up with its base scoreboard presenter. The base constructor now takes the scoreboard's game comparator where it used to take device info. The list presenter must be brought into line so the scoreboard module builds and its list screen can be constructed again.

ScoreboardListPresenter imports DeviceInfo and declares a DeviceInfo parameter in its constructor, next to the config, clock, strings, schedule repository and image loader arguments. It presumably forwards that parameter to the ScoreboardPresenter constructor. In the same effort, the base constructor is switching that slot to ScoreboardGameComparator, so the subclass's argument type no longer matches. The simplest fix is to change only the import and the parameter type in the subclass and leave the argument order alone, so the call to super and the other arguments stay as they are. The parameter keeps the name deviceInfo, the same as in the base class. That name is unclear now, but renaming it is a separate cleanup.

Whatever builds ScoreboardListPresenter, probably an injection module or a factory, still needs checking so it supplies a comparator rather than device info. Any remaining uses of DeviceInfo inside this class also need checking, because the import goes away. A test should build the presenter with a comparator and confirm it constructs and hands that comparator through to the base presenter.